The grid pager's public method names mislead callers. `selectPage` actually sets the total item count and refreshes the empty state, and `setEmptyCount` actually sets the string resource for the empty-list message. They should be renamed to say what they do, and every call site updated, so readers stop misusing them.

In `GridPagerView`, `selectPage(int count)` returns early if `itemCount` already equals `count`; otherwise it stores the new count and calls `updateEmptyState()`. It never changes the visible page, which `setCurrentPage` handles. `setEmptyCount(int textId)` takes a string resource id and clears `hasEmptyInfo` when the id is not positive. The names describe the wrong thing. In this fragment, for example, `pager.selectPage(data.pageIndex)` sits right after `pager.setCurrentPage(currentPage)` and looks like a page jump when it is really a count update. I'll rename the two methods to `setItemCount` and `setEmptyTextResId` and leave their bodies alone, so behaviour stays identical.

I won't add the new names as aliases beside the old ones. That would keep the misleading names in use, so every caller gets switched instead. Those callers include the treasure, stockpile, army, officer, legion, tech-queue, expedition and formation screens, plus any further ones the compiler reports. One thing is still unclear. Here, and in the treasure bag page, the value passed in is `pageIndex` or `position` from the message, not an item count. I'm passing the same values as before. A test should confirm that setting the same count twice does nothing and that the empty text shows when the count is zero.